A seller has no working, verified way to mark one of their own listings as sold from the "my listings" screen. The flow should go like this: open My Ads, go to the listings view, tap "mark as sold" on a listing, and confirm in the dialog that appears. The server should then record the listing as sold. Today this path is either broken or untested, so sold items may stay advertised as available. That misleads buyers and leaves sellers handling enquiries for things they no longer have. The flow needs to work end to end and have a job test protecting it.

The existing job tests in ListingPostJobTest cover posting a listing and editing its price. An owner editing a listing works like this: open MyAdsActvity, tap R.id.listing, then drive MyListingActivity from the intent MyAdsActvity started. The selling() helper returns the GridView of the owner's listings. Each row probably carries a markassold control. I want the sold path held to the same standard: tapping it should ask for confirmation, and accepting should reach the server so the stored listing's issold becomes 1. Any production fixes this needs still need a look. Those would be in the listing adapter's click handler and the request it sends, and possibly the fake endpoint in CoinEndpoints, if it doesn't yet handle a sold update.

For the test, I reuse the setup from the edit test. I seed a listing with CoinEndpoints.addListing for a signed-in user, build MyAdsActvity, and follow its next started activity into MyListingActivity. Then I wait until the grid's adapter holds exactly one item. Rather than hunting for a rendered child, I build the row view directly with getView(0, null, grid) and click its markassold view. This keeps the test independent of layout passes in Robolectric.

The confirmation is an androidx AlertDialog. I fetch it with ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. If the app used the framework AlertDialog instead, that cast would fail, so the production code probably needs to stay on the appcompat dialog. The network call is asynchronous, so the test can't assert right away. It uses Waits.until on the stored JsonObject's issold field equalling 1. What the test pins down is that confirming actually persists the sold state on the server, not just a UI change.